Several activities build their presenters by downcasting provider results, such as `ConfigRepositoryProvider.instance as ConfigRepository`, and import those concrete types only to do so. The casts are noise and can fail at runtime. Presenters should get what the providers return, with no casts.

Right now `UserAppealActivity.providePresenter` passes `ConfigRepositoryProvider.instance as ConfigRepository` to `UserAppealPresenter`. The same pattern appears in `BikeDamagesActivity`, `ReportProblemActivity` and `OpenByQrCodeProblemActivity`, and the last one also casts `ScooterOrderingRepositoryProvider.getInstance()` to `ScooterOrderingRepository`. Each cast hides a mismatch between the type the provider exposes and the type the presenter constructor takes. If a provider ever returns something else, the cast throws `ClassCastException` at presenter creation, not at compile time.

I will drop the casts and the now-unused `ConfigRepository` and `ScooterOrderingRepository` imports. I could keep casts with `as?` or add per-call-site wrappers, but that only moves the problem. Aligning the types centrally is cleaner. For this to compile, the provider return types probably have to match what the presenters expect, or the presenter constructors have to accept the provider's type. Those other files still need a look, and there may be more call sites using the same cast. The compiler is the real check here. A simple test that each activity creates its presenter with a real provider instance is worth having.